Callers outside the animation package have no way to turn a set of bitmap frames into animated GIF bytes. The encoder class is package-private, so each caller would have to drive the stream, size, repeat and frame steps by hand. A caller in another package already imports the encoder and needs it to be reachable. What is wanted is one public call that takes the frames, a square size and a repeat setting and returns the finished GIF bytes. It should fail with a TaskException when the encoder cannot start, add a frame or finish.

Today GifEncoder has default visibility. Its API follows a stateful protocol: setSize, setRepeat, start on a ByteWriter, addFrame for each bitmap, then finish. Each step reports failure through a boolean return. A class in another package now imports com.elvovex.lib.graphics.animation.GifEncoder, so the class has to become public. Rather than have every caller repeat the start/add/finish sequence and check each boolean, I'll add a static encode(Bitmap[] frames, int size, int repeat). It builds a fresh encoder, sets a square size and the repeat value, and writes into a BlockBuffer. That use of BlockBuffer as the ByteWriter passed to start probably needs a check. It then turns each false return into a TaskException with a specific message, naming the frame index when addFrame fails, and returns buffer.toByteArray().

Edge cases: an empty frames array goes straight from start to finish, and I'm not sure the encoder then produces a valid file. A null element would reach addFrame unchecked. The new method sits between setDelay's javadoc and setDelay itself, which is worth fixing. Tests should cover a small multi-frame encode that starts with the GIF header, plus the exception when addFrame rejects a frame.